The dream book start tests drive the UI by calling performClick directly on views. That skips anything that would stop a real user's tap. At app start, a notice about missing Play services can sit over the screen, and these tests click straight through it, so they can pass even when a real user could not reach the dream book or its history.

The tests should press buttons the way a user does, through the window. They should dismiss any start-up notice first, so that a passing test means the flow really works on screen.

Today openChat switches to the DREAMBOOK tab, clicks the select-dream-book button, then finds the first RecyclerView under the current fragment and calls performClick on the first child's R.id.container. The history test and the repeated-dreams test do the same with performClick on button_dream_history_container and on the first book card. performClick calls the listener no matter what covers the view. So if a dialog is raised at start, as I expect when Play services are missing under Robolectric, the tests still get through while a user would hit the dialog.

The project already has AppHost.tapInWindow, which taps a view through its window. I also assume it runs the settle lambda I pass after the tap. I use it for the book card and the history button, so those taps must land on what is actually on top. Going through the window means the start-up notice has to go first. At the start of openChat I look at ShadowDialog.getShownDialogs(), take the last one that is still showing, find its android.R.id.button1 (the positive OK button), and tap it through the same helper with settle(1). I use lastOrNull and safe calls so the step does nothing when no dialog is up, for example if a device config ever has Play services. Tapping OK is better than calling dismiss() directly, because it checks that the button really closes the notice.

The first-book tap appears twice: in openChat, and in the loop where a user keeps opening new chats until the auth limit dialog shows. I move it into a small private helper, tapFirstBook, and call it from both places. The recyclers() extension stays as it is. Some calls stay as performClick for now, namely the select-dream-book button and btn_like. I leave them alone, though they might deserve the same treatment later. The notice check only runs in openChat. I assume every test goes through it before its first window tap, but that still needs a look.

What the tests should pin down stays the same. The history fragment opens as DreamBookHistoryFragment and shows the sent text. After the repeated chats, DreamBookChatFragment is no longer shown and the auth_and_use_sonnic_without_restriction message appears in dialog texts. That last check uses dialogTexts, so dismissing the start notice must not leave stale dialog text that confuses it. Taking only the last showing dialog keeps that risk small.